The observable classes under the data layer have inconsistent, overly long names (for example ChannelAvailabilityObservable and HomePageContentObservable). Callers such as the TV handler should use the shorter, consistent names, so that the observable set reads uniformly and call sites keep compiling after the rename.

Right now AOneTvHandler.getBroadcastInfo builds a fresh ChannelAvailabilityObservable bound to the given channelId and wraps it in Observable.create, so each call gets its own availability source. The observables in the data layer are getting shorter names across the board: VideoLibraryPageContentObservable, MyLibraryPageContentObservable, HomePageContentObservable and VodFolderDetailsObservable each lose a qualifier. The channel availability one becomes AvailabilityObservable. This handler only needs its import and construction site updated. Behaviour stays as it is: the same constructor argument, a new instance per call, and the same AvailabilityState emissions.

I am keeping this a straight rename. I won't add a typealias or keep the old name alongside the new one, since two names for one class would undo the point of cleaning up the naming. Every other reference to the old class name still needs checking and updating, because a missed one will fail to compile. That compile failure is the main check. Beyond that, a test should confirm that getBroadcastInfo still emits availability for the channelId it was given.